The shared ad state is a class named T1_2, sitting in a measurement package, and its fields are a, b, c, e, f and h. Code that reads it, such as HomeActivity's showBanner and reportDeviceInfo, can't be understood without tracing each field. I want this state to live under a clear name and place with descriptive field names, so the ad gating logic reads plainly.

In HomeActivity, showBanner clears T1_2.c whenever ErrorFactory.isNetworkAvailable() returns false, and reportDeviceInfo returns early when T1_2.e is null. Going by the callers, c works like an "ads initialized" flag and h gates banner loading as "ads enabled". a is a click counter taken modulo b to pace interstitials. e appears to be a remote service config that is only null-checked here, and f is an ad config that provides getSettings().getPlacements() and a developer id through e(). So I plan to name them adsInitialized, adsEnabled, clickCount, clickInterval, remoteServiceConfig and adConfig. I'll keep e() on adConfig as it is, because what it means is still unclear to me.

I'm moving the holder to config.AdState and not just renaming its fields in place. The current package says nothing about what the class does, and leaving it there would keep callers confused. I'm only renaming, so no behavior changes. Every importer needs the same update, including HomeResumeTask, SearchRunnable, HomeClickListener, LanguageClickListener and SettingActivity, and other users probably still need a look. The build succeeding is the main check. A test should confirm that the interstitial still shows every clickInterval clicks and that showBanner still clears adsInitialized when the device is offline.